The address picker crashes in two cases. It can be opened before the region data has finished loading in the background, and then it shows empty or half-built lists. It also throws when the user confirms a city that has no district level. The picker should always show the complete data and should handle districtless cities gracefully. The asset reader should also close its stream reliably.

showPickerView builds the OptionsPickerView from mOptions1Items and the parallel string lists. Those are filled on mThread, so nothing stops the picker from being created against incomplete lists. I'll join mThread at the top of showPickerView before touching the data. If the join is interrupted, I restore the interrupt flag and return without showing anything, so the picker is never built from partial data. Joining an already-finished thread returns at once, so repeat calls cost nothing.

In the select callback, the area is read as city.getRegion().get(options3) with no check. For cities whose region list is null or empty, that throws. I'll reuse the city variable that is already fetched. When the city has no districts, I pass a fresh AreaBean instead, so listeners get an empty area rather than null. Listeners probably need a look to confirm they accept empty fields.

getJson never closes its BufferedReader. Moving it into try-with-resources fixes that, and I take the AssetManager lookup out of the try.

Tests should cover three things: picking a city without districts, opening the picker while loading is still in progress, and the reader being closed.